When a search result is merged with a result fetched for a specific target merchant, ecom items and link coupons are de-duplicated by their numeric id. Ids are moving to a wider or global form (merchant ids and global item ids no longer fit plain integers), so the numeric id no longer identifies an item reliably. Duplicates may survive the merge, or unrelated items may be dropped. The merge should de-duplicate ecom items and link coupons by their global identifier, and related items by their wider id, with the current merge rules kept.

Today the merge builds a set of Integer ids from slTargetEcomItems and removes any existing ecom item whose id is in that set and whose merchant id equals targetMerchantId, compared with ==. Related items are collected into an Integer set so the other result's items can be appended without repeating an id. Link coupons are purged by id alone, whatever their merchant. All of this assumes small integer ids that are unique enough. With the move to global identifiers that assumption fails. Two clippings from different sources can share a numeric id, so the purge has to use getGlobalId(), which is a String.

Several parts of the fix follow from this. The ecom and link-coupon purge sets become Set<String> filled from getGlobalId(), and the removeIf checks test membership with the same accessor on the existing items. The related-items set becomes Set<Long>, probably because getId() on related items now returns a long; that needs confirming. The merchant check is the subtle one. If targetMerchantId and getMerchantId() are now reference types, == compares identity and would fail quietly for equal values. So I use targetMerchantId.equals(existingEcomItem.getMerchantId()). Calling equals on the target side is fine as long as targetMerchantId is non-null in this method, and that is worth checking. A null merchant id on an item then just fails the match.

I keep the existing rules: ecom items are matched by merchant and id, coupons by id only, and related items are appended while skipping ids already present. The model classes and callers that supply targetMerchantId probably change as well. Tests should cover a target item whose global id matches an existing item from the same merchant, which must be replaced. They should cover one from another merchant, which must be kept, and merchant ids that are equal but not the same object, which must still match. Link coupons should be purged across merchants. Related items with large long ids must be de-duplicated correctly.